The homework detail screen shows the logged-in account's own name instead of the senders passed in as "SendNames". Separately, the strip under the picture keeps asking for new layouts on every draw, so the screen never settles. The screen should show the right names and become idle after drawing.

When the intent carries "SendNames", the name field is filled from the shared preference "account.TrueName". So a teacher opening a homework sees their own name, not the names the homework went to. It should take the intent extra directly, and the else branch stays as it is.

The other problem is the pre-draw listener on the image's view tree observer. On every onPreDraw it builds fresh RelativeLayout params for act_xxtnoticehomedata_imageview_xsgsds, with the image's width, a height of 50 and bottom alignment, and sets them. Setting params requests a layout, which brings another pre-draw, so this loops forever. I could remove the listener after the first pass, but the image width may change later, for example once a picture loads. So I only set new params when the strip's current width differs from the image's width. A test should check that the sender names appear and that the screen goes idle with the strip as wide as the image.